When the dispatch server doesn't answer a driver's on-duty request, the app sends it again immediately and keeps doing so. With an unreachable server this becomes a tight loop of requests. The retry should wait a few seconds before asking again, and the driver should still end up on duty once the server is back.

Today, when the on-duty response isn't usable and we aren't recovering, OnDutyAction calls HttpService.getInstance().userOnDuty() straight away from its failure path. That call fails again against a dead server, and the cycle repeats with no pause. I'll wrap the retry in a Runnable posted to a Handler on the main looper with a 5000 ms delay. I'm keeping the retry rather than dropping it, so a server that comes back later still gets the driver on duty. The recovery branch and the reset of DriverConst.recovery stay as they are. A test-side check still needed: whether posting on the main looper interacts badly with anything else that fires in that window, for example the driver leaving the screen.

For DutyTest, I log in, stop the stub AppService, and confirm going on duty. Then I step the phone 20 times and assert that the HTTPSERVICE log shows exactly one "URL:DriverOnDuty.do" request. After restarting the service, I wait until DriverConst.onduty becomes 1, which proves the delayed retry eventually succeeds.